The app builds a music entry from a file path in many places: after picking files, after a conversion finishes, after cutting or merging, and when opening a file's menu. Each of these calls the media library's own helper directly, so the app has no single place where it decides how an entry is made from a file. We want every one of these spots, including batch format conversion, to go through one app-level helper. That way any later change to how files are read, checked or measured applies everywhere at once and cannot drift between screens.

In the batch conversion activity, an entry is built with MediaUtils.initMusic in two places. One is the File5Activity.selectMusic callback, where the result goes to adapter.addElement and is saved with TransMusicCache only when XyObjectUtils.isNotEmpty passes. The other is the history record, where the finished output path is wrapped and put into the output list, while the first input entry goes into a separate input list. The same direct call appears in MixView, ComposeMusicHelper, CutHelper, File2Adapter and the file item click listeners. So the library helper is spread across the app, and there is no seam where the app can adjust how it builds an entry.

I'll route every call site through a helper on MusicUtil. This file already imports MusicUtil, so the only import work here is dropping MediaUtils. The MusicEntity import stays because the entity type itself does not change. I am not wrapping MusicEntity in an app type, because callers, caches and the history entity all hold lists of MusicEntity, and changing that type would spread much further. Keeping the same signature, a path in and a MusicEntity out, lets every call site swap one name for another. A few files, such as File2Adapter, CutHelper and the adapter click listeners, also need the MusicUtil import. For ComposeMusicHelper I still need to check whether it already resolves MusicUtil.

The helper has to keep the library's current results so nothing downstream shifts. That covers the empty result that the isNotEmpty checks rely on when a file can't be read. It also covers a null path, which one click listener passes through as is. And it covers durations, which ComposeMusicHelper re-reads from disk and sums. A test should check that, for a readable file, a missing file and a null path, the helper gives the same entity, or the same emptiness, as the library call does today. It should also check that this activity's history output entry matches what it recorded before.